Importing a server list file can wipe out all my saved connections when the file is malformed. If one entry is missing a field or has a non-numeric port, the import fails partway, after the old connections are already gone. The import should leave existing connections alone when the file is invalid, and it should tell me the file was rejected.

Right now the import parses the file into serverJsonArray, opens mDBAdapter, and calls deleteAllConnection before walking the entries. It reads each field as it inserts. So a missing key throws JSONException, or a bad port or autoLogin value throws NumberFormatException, and either one happens only after the delete. The JSONException is caught and only prints a stack trace. Nothing I can see catches NumberFormatException in this block, and what happens to it further up still needs a look. In both cases the user ends up with fewer connections, or none, and gets no message.

I'll do a validation pass over every entry before opening the adapter. It reads servername, url, user and pw, and parses httpport, rtspport and autoLogin, the same way the insert loop does, so any failure happens before anything is deleted. Both exception types then show an "Invalid server list file" toast. Wrapping the delete and inserts in a database transaction would also work, but I'm not sure the adapter exposes one, and validating first is simpler. A test should import a file with one bad port and check that the existing connections are still there and the toast appears.